The gallery screens need an Up arrow in the action bar that takes the user back to the start screen. The start screen itself must not show one, because it is the top of the app and has nowhere to go up to. The tests should check both behaviours.

MainActivityTest currently checks only that each gallery button is labelled with its gallery's title and opens that gallery. It says nothing about the action bar. Each gallery screen and its content screen are to show the home-as-up affordance, and pressing it should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current screen. That part is covered in a separate parts test. The start screen is the target of Up, so it must not show the arrow itself.

Home-as-up is probably switched on per activity, or in a shared base or theme. If it is shared, it could reach MainActivity too. The test should therefore pin the negative case as well: right after setup, getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP must be zero. This test also assumes MainActivity has a support action bar. If the theme removes it, getSupportActionBar() returns null, and that still needs a look. The check needs the ActionBar import.